The generated DAO implementation for user–classroom relations refers to the statement type by an unclear short name, `c1.k`, in its bind callback and in the delete path. It should use the real Room/SQLite statement type so the DAO reads clearly and builds against the actual API.

Right now the adapter's `bind` override takes a `c1.k` statement, and the delete-by-user method keeps the acquired statement in a `c1.k` local. Both call `bindLong` on that object, so it plainly plays the role of `androidx.sqlite.db.SupportSQLiteStatement`. The opaque name makes the signature hard to check against the adapter's abstract method and ties the code to a name whose origin is unclear. I'll spell out the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` in both places. I won't add an import, so nothing else in the file's import list has to change. The column order (z, x, y) and the bind-before-transaction, release-in-finally pattern stay as they are.

Other files in this cleanup move callers from `getUser()` to `getMember()`. Those callers probably need a look to confirm `getMember()` exists and returns an object with an `id`. A test should insert a `Point3D` relation, read it back with `getByUserId`, delete by user id, and confirm the row is gone.